After a citizen finishes a problem report and goes back to the main screen, tapping the problem-report tile again does not reliably start a fresh report. Flags left over from the finished report (whether this is an update, the back state, the current page) carry into the next one, so the finished report can be reopened or overwritten. Starting from the main screen should always give a new report with its own row and leave the finished one exactly as saved. The survey tests should pin this down and also confirm that the first page's boxes appear in Sinhala when that language is chosen.

At the end of the multi-page walk in this test, the last page has been saved: m36 holds the map point and page_status is "7". The test stops there, so nothing checks what happens next. In the app, the tile handler in MainDrawerActivity only clears bitmap_img_one before opening M1serveypart1. GlobalVars.update, GlobalVars.back and GlobalVars.Page keep the values from the finished report, and the first page then probably treats the new entry as an edit of the old record. I am resetting those three in both places that open M1serveypart1 from the main screen, the drawer item and onClick_ll_problem_report, rather than inside M1serveypart1, because that page is also opened on purpose in update mode when a stored record is offered again.

The test continues from the last page. It presses btnHome, follows to MainDrawerActivity, taps ll_problem_report, picks the solid-waste tile, ticks checkBox1, types a reason and closes with btnClose. It then asserts that GlobalVars.id differs from reportId, which shows a new record was started. After that it puts reportId back and compares row() with the stored row, so any change to the finished report shows up as a mismatch.

The page loop also changes. Pages 1 and 2 are now picked with the road and water tiles, ll_cat_road and ll_cat_water, and the other pages use the spn_name spinner. Before, pages 0 and 3 used the solid-waste and public-health tiles. That gives the road and water tiles some coverage inside the loop, and solid waste is still clicked in the follow-up report. In the language test, after Sinhala is chosen and a new survey opens, the test taps ll_storm_water and checks that checkBox1 reads "අවහිර වූ කාණුව", so the boxes as well as the buttons are covered. SurveyTest gets a matching check that the second report starts with an empty reason and is stored as a separate row.